The Sn110t dirty check in EseDirtyHandler reports an eSE as clean whenever the counted value is at or below the limit, even when the count is negative. A negative count is not a real result and should never be treated as clean.

In the Sn110t branch, the code computes a count, logs it, and then returns ESESTATUS_CLEAN if count is at most 19 when checkDeletedAid(apduHandler) succeeds, or at most 15 otherwise. Nothing bounds the count from below. If the counting step yields a negative value, which it probably does as an error or "couldn't read" signal, that value slips under both limits and the chip is reported clean. That is the wrong default for a dirty check. A failed read should not vouch for the element.

I'm adding a lower bound of zero to both comparisons and keeping the upper limits as they are, so anything negative falls through to ESESTATUS_DIRTY. I could reject negative counts once, right after the log line. But putting the bound inside each ternary keeps both branches symmetric and self-contained. I still need to look at how count is produced to confirm negatives are its only failure signal. Tests should pin down several cases for both AID branches: count −1 is dirty, 0 is clean, the limit itself (19 or 15) is clean, and the limit plus one is dirty.